The password-reset screen still calls the old helpers: util.CommonUtils with isEmail and isNullOrEmpty, and NetworkState.getNetworkState. The rest of the account flow is moving to the shared common.CommonUtils and NetworkState.getNetworkType. Bring ResetUserPsdActivity onto those same helpers so the account screens share one set of e-mail, empty-field and network checks. Its behaviour should stay the same: e-mail accounts go to the e-mail reset, other accounts to the normalized reset, and the same toasts appear.

Today ResetUserPsdActivity imports util.CommonUtils. It uses isEmail to choose between FunSDK.SysChangePwdByEmail and FunSDK.ResetPwdXM, and the second path normalizes the account with BasicUtils.normalizeAccount. validateInput rejects an empty trimmed new password through isNullOrEmpty. It treats NetworkState.getNetworkState returning 0 as no network. Neighbouring screens such as ForgetPwdActivity and BindOtherAccountFragment are switching to common.CommonUtils (isValidEmail, isEmpty, isValidPhone, matchesPhoneRule) and to NetworkState.getNetworkType, so this screen should follow rather than keep its own copies.

The change swaps the import and each call one for one. I'm not adding a wrapper or keeping the old class alive, because the sibling screens already call the shared names directly. The main risk is meaning drift. isValidEmail must accept the same accounts isEmail did, or an e-mail user would fall through to ResetPwdXM. isEmpty must treat null the way isNullOrEmpty did; the input is trimmed already, but that still needs a look. getNetworkType must still return 0 for offline, and I'm keeping the "== 0" comparison. The other validateInput checks between these lines stay as they are. A test should pin down that an e-mail account routes to the e-mail reset and anything else to the normalized reset. It should also check that a blank password shows password_error2, and that offline shows network_disabled.